In the tab pager adapter, pages that are not agenda subtitle pages are never counted as present by containsItem, even after they have been created. Also, removing a fragment leaves its id counted as present forever. ViewPager2 relies on containsItem agreeing with getItemId, so the pager can keep stale fragment state or misjudge which pages exist. Every created page should count as present, and a removed page's id should stop counting once no remaining page uses it.

Right now createFragment only adds idOfGroupFragment to knownItemIds when the page is an AgendaSubtitleFragment. Every other class gets id 1 from getItemId, and the comment there says createFragment does not register that id. So containsItem(1) returns false even while such a page is live, and ViewPager2 can treat it as gone. The fix in createFragment is to register getItemId(position) for every page. I keep the existing group-id registration rather than reworking it, since for subtitle pages getItemId returns that same id anyway. Going the other way, removeFragment only removes the fragment from the list and never touches knownItemIds, so ids pile up and containsItem stays true for pages that no longer exist.

Ids are shared: every non-subtitle page has id 1, and subtitle pages probably share idOfGroupFragment too. So on removal I can't just drop the id. I look up the fragment's index before removing it and take its id at that point. After the removal I scan the rest of the list with getItemId, and I drop the id from knownItemIds only if nothing else still uses it. If the fragment isn't in the list, indexOf returns -1, the set is left alone, and the pager is still refreshed, as before. The comments on containsItem and getItemId need updating to match. Tests should check four things. A created non-subtitle page makes containsItem(1) true. Removing one of two pages that share an id keeps it true. Removing the last one makes it false. Removing an unknown fragment changes nothing.